Three problems on the GI/IN operations tab. Error responses that carry a message after "#ERR:" are treated as data. After a successful delete the product field stays hidden. Editing a litre product that has a density shows a converted quantity instead of the one entered. These should be fixed so listing, deleting and editing work reliably.

When the operations list is loaded, the code checks resultJSON against "#ERR:" for exact equality. That test only catches a bare marker. A reply such as "#ERR: something" falls through, clears lista_operazioni and gets handed to strJsonToJSONArray, which will probably fail. A startsWith test fixes this. After a delete, the success path calls resetta, setInvisibleAll and clearCampiGiacenza, and then hides editText_tipovino_giacenza1. That leaves the user without the product field for the next entry, so the field should be made visible in that path instead.

The third fix is the kg computation in the modify flow. It currently multiplies qta by massa_volumica whenever the density is positive, whatever the unit. A product measured in litres with a density of 1.25 therefore shows 125 instead of 100. I limit the multiplication to cases where um, lowercased, equals "kg". I leave density handling alone elsewhere. If um can be null it needs a check.

The test should pin down two things. After a delete, the product field is visible. For a litre product with density 1.25 saved with 100, Modifica shows "100.0".